When my login token has expired, the My page's tool list reload gets the server's token-invalid reply (code 124), and the app simply stays on the page with nothing loaded. It should send me to the login screen, the same way an expired login at the Taobao binding check already does. Otherwise I'm stuck without knowing why.

The test for an expired login at the binding check already covers one path: code 105 from WHETHER_BINDING_TAOBAO opens WelActivity and shows home_me_12. A reload of the My page that hits GET_COMMON_TOOLS and gets code 124 opens nothing. Rather than teach each fragment's handler about 124, I'm having MainAct subscribe to TokenInvalidEvent. Only when it is at least RESUMED does it show home_me_12 and start WelActivity, so a background activity cannot pop the login screen. I still need to check where the event is posted. Probably the shared HTTP layer raises it on code 124, and that should be confirmed rather than assumed.

In MyFragmentTest I'm extending the existing test instead of adding a new one, because the fragment and main activity are already set up there. I keep a reference to the MyFragment, serve 124 for GET_COMMON_TOOLS, and trigger autoRefresh on its SmartRefreshLayout (refresh_layout). Then I assert that the next started screen is WelActivity. That pins down the reload path end to end through the event.